The interstitial load callbacks read lifecycle state through odd internal names, `chatStyleActivity.i.b` compared against `l_2.b_2.STARTED`. `onAdLoaded` also takes an `Object` and casts it. This is hard to read and fragile. The same check, "show the ad only while the activity is at least STARTED", should be written against the public AndroidX lifecycle API with a typed `InterstitialAd` parameter.

Right now `ChatStylePendingAction.onAdLoaded` takes an `Object`, casts it to `InterstitialAd`, and stores it on `chatStyleActivity`. It sets `GVMinfo_constant.isintertial_loaded` and dismisses the dialog. It then shows the ad only if `chatStyleActivity.i.b.compareTo(l_2.b_2.STARTED) >= 0`. The field `i.b` and the enum `l_2.b_2` have unclear names. Their role is probably the activity's lifecycle registry and its state enum, but nothing says so. I'm replacing the check with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which expresses the same intent through AndroidX. I'm also declaring the parameter as `InterstitialAd` so the override matches the typed callback and no cast is needed.

The same pattern repeats in the other load callbacks: the chat-style retry, the splash callbacks, the downloader callbacks, the stylish-text and retry contexts, and `InterstitialLoadCallback`. All of them move together so that `c.r.l_2` is no longer imported anywhere. Nothing else in the method changes: the full-screen callback is still attached after the check whether or not `show()` ran. A test should check two cases. When the activity is STARTED or RESUMED, the ad is shown. When it is only CREATED, the ad is stored but not shown. In both cases the dialog is dismissed.